The hex conversion in Lab2RGB.toHex stores each colour channel's two hex digits in local variables with opaque names: a1, a2, s3, s4, j1, j2. Nothing in those names says which channel or which nibble each one holds, and the Javadoc example reuses them, so a reader has to work backwards from the arithmetic. I want the names and the doc comment to say plainly what each value is, with the method's output and its handling of out-of-range input left exactly as they are.

Right now toHex checks that red, green and blue each lie in 0..255 and returns "" otherwise. For in-range values it splits each channel into a remainder mod 16 and the quotient after subtracting that remainder. It then builds a "#" string by picking single characters from hexDigits, high digit first, for red, then green, then blue. The arithmetic is fine. The problem is only that a1/a2, s3/s4 and j1/j2 give no hint of channel or digit order. That makes it easy to swap a high and a low digit without noticing, and the Javadoc example "red 171 gives a1=11 and a2=10" reads like noise.

I'll rename them redLow/redHigh, greenLow/greenHigh and blueLow/blueHigh, and update the Javadoc example to use the new names. I'm choosing a pure rename over rewriting the method with something like String.format because I want the behaviour to be exactly the same, including the empty string for out-of-range channels and the use of hexDigits. Changing the mechanism would raise questions about letter case and padding. The variables are local, so no callers are affected. A test should pin down boundary cases, for example 0,0,0 and 255,255,255 at both ends. It should also cover 171 on a single channel giving "AB" in that channel's position, assuming hexDigits is uppercase, which I still need to confirm. Finally, it should check that -1 or 256 on any channel returns "".